Two UI tests each carry their own copy of the same wait: find the drawing view on the top activity and repeatedly render the window until the view reports ready. Tests that need the loaded drawing view should get it from one shared place, so the two copies cannot drift apart.

Right now drawAStroke in FaultAttachmentTest takes the top activity's decor view and finds the MySubsampleDrawingImageView in it. It then makes an ARGB_8888 bitmap sized to the window and wraps it in a Canvas. Inside host.waitFor it keeps calling window.draw until canvas.isReady() returns true. FileViewTest's openDrawing holds the same block, including the comment that the view turns ready as it draws its first frame with the image loaded. The duplication exists only because the test host had no helper for this wait.

I'll move the wait into AndroidHost as a drawingView() method that returns the ready view, and have both tests call it. The helper belongs on the host rather than in a shared test base class, because the host already owns top(), find and waitFor. With the move, FaultAttachmentTest no longer needs the Canvas import, and FileViewTest no longer needs Bitmap or Canvas. AndroidHost needs the MySubsampleDrawingImageView import and probably already imports Bitmap, Canvas and View. The tests should behave exactly as before, with drawAStroke still clicking the pen once the view is ready.